The Hilt-generated fragment base classes, such as the one for VerifyAccountFragment, depend on helpers with unclear short names like i9.a_2, o9.b_2, o9.c_2, o9.d_2 and l9.a_2, and they override a method called only f(). Nobody can tell from the code which Hilt component manager, precondition check, cast or view-model factory is being used, and the names do not match the Hilt library the project builds against. These classes should refer to Hilt's real API by its real names, so they read clearly, link correctly, and behave exactly as before.

Today Hilt_VerifyAccountFragment implements an interface b_2 and overrides f(), which just returns getComponentManager().generatedComponent(). It reads a "disable get-context fix" flag through a_2.a(super.getContext()). In onAttach it guards re-attachment with c_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). inject() casts f() to VerifyAccountFragmentInjector and passes this through d_2.a. getDefaultViewModelProviderFactory delegates to l9.a_2.b. The logic is fine. The trouble is that every dependency has a name that says nothing, and the role of each one can only be guessed from how it is called.

From those call shapes the mapping is clear. b_2 with its single Object-returning method is Hilt's GeneratedComponentManager, and f() is its generatedComponent(). a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.c is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. l9.a_2.b is DefaultViewModelFactories.getFragmentFactory. I could put thin wrappers with readable names over the opaque helpers, but that keeps an extra layer between these classes and the library they are meant to sit on. Pointing straight at the dagger.hilt types is simpler. I'm fully qualifying DefaultViewModelFactories at its one call site, so no new import is needed. The Javadoc on inject() mentions f() and has to follow the rename.

None of the conditions, messages, or the order of calls change. The injected flag is still set before the injector runs. The onAttach check still passes when componentContext is null or resolves to the same activity. disableGetContextFix is still read only after the wrapper exists. Because f() is public final and part of an interface, anything else that calls f() on these fragments, or on the old interface, has to move to generatedComponent() too. I should search the project for that. The sibling classes Hilt_SignUpFragment, Hilt_SplashFragment and Hilt_WelcomeFragment get the same treatment, along with other generated entry points that probably use the same helpers. Once nothing references them, the old i9, o9 and l9 helpers may be removable, but that still needs a look.

Tests should pin down behaviour rather than names. A fragment attached once is injected exactly once, even if both onAttach overloads fire. Attaching to a second, different activity fails with the message above. getDefaultViewModelProviderFactory returns a factory that can build the Hilt view models. The whole module still compiles against the Hilt artifacts with no leftover references to the old helpers.